The public transport journeys overview card no longer builds against the APIs it uses. Three calls fail to resolve: the screen tracking call, the call that creates the travel favourite from the current and selected locations, and the reads of the overview's load status. The card should compile again and behave exactly as before. It should track the routing overview screen, create the favourite from the same two locations, and show the same list items for each load state.

Today the card calls MatomoTrackEffects.TrackScreen with only the RoutingOverviewScreen instance. It calls favoriteManager.addFavorite with the currentLocation and selectedLocation properties of data.value, and it reads overviewState.value.status twice. The likely cause is that the types behind these calls expose plain getter methods (getStatus, getCurrentLocation, getSelectedLocation) rather than Kotlin properties. The favourite manager probably names its method createTravelFavorite, and TrackScreen probably takes the composer and a changed-flags integer explicitly. RoutingOverviewScreen is now a Java class implementing Feedback, so constructing it stays as it is. I could add Kotlin aliases for these calls, as the view model now does for locationProvider, favoriteManager and recentSearches. These calls are few and local, though, so I will call the real names directly at each site. For TrackScreen I will pass androidx.compose.runtime.currentComposer and 0, matching how the new wrapper composables call their targets.

The surrounding logic stays the same. A null result from creating the favourite still leaves the favourite unset and recent searches untouched. A FAILED status still adds only error items. LOADING still shows the date list even when it is empty, and a SUCCEEDED load with no journeys still shows the empty item. Any other status adds nothing after the first two items. A test should first confirm that the card builds. It should then pin down these branches, including the null favourite case, and check that the screen is tracked under the routing overview title.